The bill-history data-access class is noisy. Several methods assign a query result to a local variable only to return it on the next line, and the total-count method starts a counter at zero and then overwrites it, with misaligned indentation. Linters flag these spots and they slow reviewers down. The aim is to make these methods read directly while returning exactly the same results as today.

Right now the two HQL lookups in ADBillHistoryDaoImpl each store the result of findByHQL or findByHQLForPaging in a local `list` and return it straight away. getTotalCount declares `result = 0`, builds the SQL, assigns getCount(sql) to `result` on a badly indented line, and returns it. The zero can never be returned: either getCount returns a value, or it throws and the method exits anyway. So these variables add nothing. I will return the call expressions directly. I prefer that to keeping the variables and silencing the warnings, because the variables carry no name that tells the reader anything. The same redundant-local pattern shows up in TeacherPvDaoImpl, RedisClient, the log walkers and the builder factory, so I am cleaning those up in the same pass.

Behaviour must not move. The HQL strings and the argument order stay as they are: user_id, user_role, end_time, start_time, with offset and limit in the paging call. The SQL built from escapeLiteral output is also unchanged. I am deliberately not touching query semantics in this pass. A null or empty list from the base DAO, or an exception from getCount, passes through exactly as before. Existing tests, or a quick check against fixture data, should confirm that both list methods and getTotalCount return the same rows, ordering and counts as before.